The subscription request model, and many other request and response models, mark their fields with `@b` from `f.e.c.z.b`. That name gives no hint that it sets JSON keys. We want Gson's standard field-naming annotation used everywhere, so the mapping is obvious and every key sent or read stays exactly the same.

In SolladorUserSubscriptionRequest, each field carries `@b(value = "...")` to fix its JSON key: class_id, content_app_id, expires, mode, org_id, plan_name, subscription and user_id. From the name alone it is unclear what `b` is or which library owns it. A reader has to chase the import to learn that it controls serialization. The fix is to use `com.google.gson.annotations.SerializedName` with the very same key strings. I could rename the Java fields to match the keys and drop the annotation, but that would break the camelCase getters and change a lot of code just for naming. A swap of the annotation alone changes nothing about what goes on the wire. The comment on `subscription` still holds: its key stays separate from plan_name and mode.

The same swap has to happen in every model that imports `f.e.c.z.b`, including the app-usage, student, quiz and order-history classes. Fields without an annotation keep their default field-name mapping. I still need to confirm that Gson is a direct dependency of this module. A test should serialize a filled SolladorUserSubscriptionRequest and check that the JSON has exactly these eight keys. A matching deserialization check on one response model would confirm that reading still works.